Many test helper classes each carry their own copy of the "run the main looper until a condition holds" wait loop. The copies have drifted apart in sleep interval and in which exceptions count as "not yet". Tests should all wait the same way, from one shared implementation.

Today OrderTestSupport.await idles the Robolectric main looper and checks done. It treats a NullPointerException or IndexOutOfBoundsException as "nothing shown yet", sleeps 20 ms between tries and fails with "timed out" after 10_000 ms. TeamJobTest, AddressJobTest and ShopTestSupport have near-identical copies that swallow only NullPointerException. ExpJobsTest swallows nothing. MineTestBase.until sleeps 10 ms instead. I am making each helper a one-line delegate to MessageJobTest.await. I keep every helper's existing name and signature, so callers stay as they are. The alternative is a new shared utility class, but MessageJobTest already provides the routine, so adding one is needless.

The risky edge is the exceptions. The order tests probably index into view lists before anything is laid out. I still need to check that the shared await tolerates IndexOutOfBoundsException as well as NullPointerException. If it does not, those tests would throw instead of retrying. The shadowOf and Looper imports in each file may become unused and should be cleaned up. A test should pin down that a condition which indexes an empty list keeps waiting until the values arrive, rather than failing early.